The target-selection predicate for nearest-attackable-target goals is hard to read and maintain. Its fields are called TEXTURE and attackTarget, and it reaches the goal's owner through capeTexture0, even though none of these have anything to do with textures or cape rendering. Anyone debugging mob targeting has to work out what each one means. Behaviour must stay exactly the same; only the names should describe what they hold.

NetHandler wraps an optional extra predicate, stored in TEXTURE, and a back-reference to its BlockStateMapper goal, stored in attackTarget. In apply it checks the extra predicate if one is present. For players it then shrinks the goal's target distance when the player is sneaking or invisible, rejects players farther from the goal owner than that distance, and finally defers to isValidTarget. The names are misleading. attackTarget in particular sounds like the chosen victim, not the task itself. This is one piece of a rename across the AI target goals: the owner field on the shared base becomes taskOwner, and the sibling goals get names like targetClass, sorter and targetEntitySelector.

I'll call the fields parentPredicate and task and rename the constructor parameter to match. I'll follow the base-class rename from capeTexture0 to taskOwner; the other goal files and anything else reading that field probably need the same update, so a project-wide search is worth doing. The explicit (double) cast on the invisibility multiplier is redundant, because the float product widens automatically when multiplied into a double, so I'll drop it. A test should show the same results as before for a null parent predicate, a rejecting one, and sneaking, invisible and plain players at distances just inside and just outside the range.